PagerTouchListener does not work as a real RecyclerView.OnItemTouchListener. Its overrides carry unclear single-letter names (b, a, c) and it imports AppConfig from a package the project no longer uses. It needs to compile against the real AndroidX API so that per-gesture ViewPager paging actually works.

The class says it implements RecyclerView.OnItemTouchListener, but its methods are named b(MotionEvent), a(MotionEvent) and c(). Their signatures don't match the interface either: there is no RecyclerView parameter, and the disallow-intercept callback has no boolean. So the gesture logic in b never runs as onInterceptTouchEvent. It also imports core.AppConfig, while the neighbouring classes (TabSelectListener, the new ChartTabTest) use config.AppConfig. I'll switch the import and give the three methods their real interface names and parameters. The bodies stay as they are: the intercept logic, which checks AppConfig.viewPager for null before doing anything, and the two empty callbacks.

This goes along with the same cleanup in ChartTabFragment, TabSelectListener and ZoomTouchListener. A test should drive onInterceptTouchEvent with MotionEvents while AppConfig.viewPager and currentTag are set, and check that paging is enabled or disabled for a horizontal move. It should also check that a null viewPager causes no crash.